The connection resolver in the publish package still uses the old transport-package ConnectionSpec and the logger's old style enum name, so it no longer matches the rest of the publish code. It should use the client HTTP ConnectionSpec and the logger's current style name, so it compiles and prints the same failure output.

Right now ConnectionResolver imports ConnectionSpec from com.torronix.scan.transport.http. When a validation result is not marked as from the command line, it logs "The build scan was not published due to a configuration problem." with BuildScanLogger.LogStyle.Failure, then a blank line, then each error message. PublishController and PreviousBuildPublisher already take ConnectionSpec from com.torronix.scan.client.http. ServerSettings now builds that same client type. The logger's style enum is now reached as BuildScanLogger.Style. This file is the remaining mismatch.

I could keep a copy or alias in the old transport package, but that gives two ConnectionSpec types. They would not line up with the PublishController signatures, so I switch the import to the client type instead. For logging, I only swap LogStyle.Failure for Style.Failure. The header text, the blank line and the command-line skip stay exactly as they are. Other references to the old package or the old enum name probably still need a look. A test should check both paths. A non-command-line failure logs the header in Failure style, then a blank line, then the errors. A command-line failure logs only its messages.